On the explore map screen, changing the explore filter settings before the map has finished its first camera-change load can crash the app, because there is no map centre yet to reload around. The filters should be applied safely, and the first load should simply use them.

When the filter settings change, the method logs the explore_setting event. If isNeedNoChange is false, it clears markerList, clears aMap, and calls feachServerMapSite with lastCameraTarget's longitude and latitude. The existing comment already admits this assumes an earlier camera-change reload has set lastCameraTarget and drawn markers. If the user changes filters before that happens, lastCameraTarget is null and reading its longitude throws. markerList may also be null at that point; I should check where it is initialised, but it probably isn't set before markers are first drawn.

I could invent a default centre, such as the current location, and force a reload. But the upcoming first camera-change load will fetch with the new filters anyway, so skipping the reload when lastCameraTarget is null is simpler and avoids a duplicate request. I'll also null-guard markerList. A test should change filters before any camera change and expect no crash, no server fetch, and the filters used on the first load. Once a target exists, a filter change should still clear the map and refetch.